The WeChat share flow's download callback is out of step with the code it calls, so it probably does not build. Downloading the thumbnail should show the activity's loading dialog until it finishes. Afterwards the owner should share it if storage permission is held, or else ask for permission.

The download callback shows loading in onStart and hides it in onFinish through the owner's activity using showLoading and hideLoading. In onSuccess it reads ShareDialog.PERMISSIONS_STORAGE and passes the file to owner.requestPermissions. These names probably no longer match what the activity and ShareDialog provide. ShareDialog names its permission array PERMISSIONS, and the activity's loading calls likely go by showLoadingDialog and dismissLoadingDialog, so I still need to check the activity class. I rename the calls rather than adding aliases on the other side, because that keeps one way to do each thing.

The show and dismiss calls must stay paired across onStart and onFinish, and the comment already says so. ShareDialog also needs a requestPermissions(File) method. It shares right away when PERMISSIONS[0] is granted and otherwise requests permission under code 2021, the same code the share button uses. A test should check that a granted permission leads straight to sharing and a denied one leads to a request.